The delete-trip dialog's two buttons, confirm and dismiss, are built against types that the rest of the trip detail screen no longer uses. These include a generic function interface, a supplier cast, the material button helpers and the backlight tint contents. As a result, this action class is out of step with its neighbours, such as the stop dialog and the failure notifier. The dialog needs to build against the same theme, button and callback types as those files. It must still render a confirm button that deletes the trip and a dismiss button that closes the dialog.

Today the class implements functions.Function2 and picks a button by kind. Kind 0 builds a remembered TripDialogCallback bound to confirmDelete. It passes that callback to material.IconButtons.iconButton, cast through jvm.FunctionReference to functions.Supplier. The button colours come from CounterAction.colorsFor, using the primary and secondary entries of the ColorPalette read from ThemeColorsKey, and the content is BacklightTint.DEFAULT. Any other kind builds a callback bound to dismissDelete and hands it to ClickableCard with BacklightTint.NONE. It also declares a FixedGradient local, defaultColors, which nothing ever reads.

The stop dialog already passes remembered callbacks as v8.a_2. It uses TripComposables cached lambdas as button content, and the failure notifier uses a z0 type for its scaffold item. I will bring this class onto those same references. It will implement kotlin.jvm.functions.Function2 and keep its invoke(Object, Object) entry point. The theme key becomes z0.x0.a, and the palette is read as z0.v0, using its a and f fields where primary and secondary were read. The confirm button goes through z0.m_2.d with colours from z0.j0_2.a. Both remembered values are cast directly to v8.a_2, and the tint contents become TripComposables.cachedLambda4 and cachedLambda5. With those changes the old imports are all unused, and the dead defaultColors local goes away with them.

I considered keeping the material and functions imports and adding adapters. That would leave two parallel type families in one screen, and the stop dialog already shows the direct v8.a_2 cast pattern. The direct cast only holds if TripDialogCallback really is a v8.a_2, which still needs a look. I also need to confirm that cachedLambda4 and cachedLambda5 render what DEFAULT and NONE did. Likewise, fields a and f of z0.v0 should probably map to primary and secondary. The composer flags stay as they are: 805306368 and 494 for the confirm button, and 24576 and 14 for the dismiss card. The skipToGroupEnd branches and the remembered-value caching stay untouched.

A test should pin down that kind 0 triggers confirmDelete on the view model and any other kind triggers dismissDelete. It should check that the callback is remembered rather than rebuilt on recomposition. It should also check that the confirm button still takes its colours from the current theme's palette.